The MyGroupMemberPojo constructor takes a parameter named Status but stores it in the Completed field, which needs a comment to explain. Callers and readers are easily misled about what that argument means. The parameter should read plainly as the member's completed value, with no behaviour change.

Right now the constructor's fifth parameter is called Status, yet it is assigned to this.Completed. A comment is the only thing linking the two. There is also a separate memberStatus parameter that fills MemberStatus, so "Status" invites confusion with that field. The cause is just a stale or careless name. I'll rename the parameter to Completed, assign it with this.Completed=Completed, and drop the comment, which is no longer needed. I'm not renaming the field, because Completed is public and other code probably reads it directly.

The parameter position and type stay the same and the logic is untouched, so call sites keep compiling. I'll still check that callers pass the completed value in fifth position. The handling of empty and null names is unchanged. A test only needs to confirm that the fifth argument ends up in Completed and that memberStatus still fills MemberStatus.